The code calls a "collection size or default" helper that lives on a local CollectionUtils class. Across the codebase the same helper goes by several names (collectionSizeOrDefault, sizeOrDefault, sizeHint). Each call site presizes a list, set or map from an iterable's size, falling back to a default such as 10 or 12. These near-duplicate helpers should go away. Every call site should use the Kotlin standard library's collection-size helper directly, so there is one well-known implementation, fewer local utilities to keep up, and the presizing behaviour stays as it is.

In AppStyles, four spots call CollectionUtils.collectionSizeOrDefault to size new collections. The first sizes the merged item list built from state.items. The second feeds IntUtils.mapCapacity for the label map, which is then clamped so it never starts below 16 buckets. The third sizes the specs list. The fourth sizes the anchors list from settings. All of them pass 10 as the fallback. Other files reach for CollectionUtils.sizeOrDefault or CollectionUtils.sizeHint for the same purpose. So the codebase has one concept under three names, all routed through a local helper class.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import in each file. It takes an Iterable and a default, and it returns the size when the iterable is a Collection and the default otherwise. The local helpers probably do the same, but I still need to check them. If any of them treated a non-Collection differently, a capacity hint could shift. That would only change preallocation, never the contents. I'm not going to write yet another local wrapper. The stdlib function is already on the classpath because kotlin.jvm.functions types are imported here, and pointing at it removes the duplication instead of renaming it. Once the call sites move over, I still need to check whether CollectionUtils has any remaining callers before I delete or trim it.

Behaviour stays the same in AppStyles. The fallback values stay at 10 here and at 12 for the name set elsewhere. The clamp to at least 16 around mapCapacity is untouched. Capacity only matters for allocation, so a test should check outputs rather than sizes. The merged items should keep state's order and drop items that exist only in current. The label map should hold every built item's key. Both should also work when the source is an empty list or a plain Iterable that isn't a Collection.